ConfigHelper's getters are named after things they don't return. getPriceRule returns the start-page banner, getCities returns the ad page list, and the share getters are mislabeled. Callers such as the splash screen and its tests are misleading to read and easy to misuse. Rename each getter after the config field it actually returns.

Today getPriceRule loads AppConfig and returns its start-page Banner. StartAdActivity uses that banner as its ad config, and it goes straight to the main screen when the value is null. getCities returns getAdvPage. getBaseUrl, getImageUrl, getShareUrl and getHelpUrl return the sharelinkUrl, shareThumbnail, shareTitle and shareContent fields. ShareUtils needs a comment just to explain that getShareUrl gives the title. I rename each getter to match its field, getStartPage, getAdvPage, getShareLinkUrl and so on, and I rename the Gson type variable from listType to configType, since AppConfig is not a list. I keep the behaviour and the null/empty rules the same, because this is purely naming.

Every caller has to move with the rename. That means StartAdActivity, MainActivity, ShareUtils and the tests, and probably other call sites that still need a look. In this test, the wait before launching and the splash-ad assertion should use getStartPage, so the test still pins down that the configured start banner drives the splash screen.